The fragment that lists a user's programmed future trips builds with avoidable Kotlin warnings. It uses safe calls and `!!` assertions on values that can never be null, and it casts `activity` to `Context?` where the value can already be passed as it is. This noise hides real warnings and makes the fragment's null-handling harder to read. The redundant null handling and casts should go away so the code says plainly what can and cannot be null. What the screen does must stay exactly the same: loading, listing, the empty-data panel and the toast.

In `onCreateView`, the `inflater` parameter is declared as a non-null `LayoutInflater`, yet the fragment calls it through `?.`. `llContent` gets its value from `vista?.findViewById(...)!!`, which points to a non-null declared type. Even so, every later use writes `llContent!!.visibility`. The success and failure callbacks also pass `activity as Context?` to `LinearLayoutManager` and `Toast.makeText`. The fragment's `activity` is already a Context subtype, so that cast changes nothing. All of this is leftover defensive syntax that the compiler flags as redundant.

The fix is to call `inflater.inflate` directly, drop the `!!` on each `llContent` access, and pass `activity` as it is in those two calls. I am deliberately leaving the real nullable fields alone. `rvProgramming!!`, `adapter!!`, `pbLoading?.` and `vista?.findViewById` stay as they are, and so does `activity as Context` in the adapter constructor. Those may really be null, or they need a non-null argument, so changing them would be a behaviour question rather than a cleanup. Turning `llContent` into a nullable field with safe calls would also quiet the warnings, but it would weaken what the code states, so I keep it non-null. The failure callback already returns early when `activity` is null, so passing `activity` to `Toast.makeText` there behaves as before. In the success path, `LinearLayoutManager(activity)` receives the same value the cast produced.

No other file needs to change. There is no new behaviour to test, so checking means confirming the build no longer reports these warnings on the fragment. Beyond that, the screen should still behave as before. The empty-data panel starts hidden and stays hidden after a successful load. On a failed fetch with no adapter, the panel appears along with the long toast. With an existing adapter, a failed fetch clears the list and shows the panel.